The full-screen content callback test only checks that each proxy call sends the right transaction code. The error passed to the failure call is never checked, so a proxy that drops or garbles the error code and message would still pass. The test should confirm the error arrives intact.

Today the test for qi builds a Binder whose onTransact enforces the IFullScreenContentCallback interface descriptor and records each transaction code. It calls L1 with an empty og, then zzc, c, a and b, and asserts the codes 1 through 5 in order. It never reads the parcel payload. So the og written by L1 is never compared with anything, and a proxy that writes nothing or the wrong fields would still pass.

I will give the test a real error, og(3, "no fill"). For code 1 the fake remote reads it back with ch1.a and og.CREATOR and records its a and b fields joined by a space. The list then holds both integers and strings, so its element type becomes Object. The expected list becomes 1, "3 no fill", 2, 3, 4, 5. That pins down both the call order and the error's code and message surviving the parcel. It relies on og having a two-argument constructor, which probably needs checking elsewhere. The qg test makes a similar switch to og(3, "no fill").